Several cursor loaders each carry their own copy of the same start, deliver and reset handling, and the copies have drifted apart. The recipe loader does not close a cursor it replaces, nor one that arrives after a reset, so cursors can leak there while the category loaders handle both cases. Every cursor loader should follow the same cursor lifecycle, kept in one place, so fixes reach all of them and each loader only defines its query.

Right now this item-by-category CategoryCursorLoader extends AsyncTaskLoader<Cursor> and defines onStartLoading (calls forceLoad), deliverResult and onReset itself. deliverResult closes a result that arrives after isReset(), stores the new cursor, passes it on only when isStarted(), then closes the old cursor if it is non-null, different from the new one and still open. onReset cancels the load and closes the held cursor. The other CategoryCursorLoader has a word-for-word copy. RecipeCursorLoader has a weaker one: it always stores and delivers, never closes the cursor it replaces, and onReset neither calls cancelLoad nor checks whether the cursor is already closed. That drift is the real problem.

I'll move the careful version into one abstract base in app.base that extends AsyncTaskLoader<Cursor> and holds the public cursor field, with the lifecycle methods final, and have all three loaders extend it and keep only their constructor fields and loadInBackground. Because the field keeps its name and visibility, any caller that reads loader.cursor should still compile, though that needs a look. Fixing just the recipe loader would leave three copies to drift again. Tests should pin down that a replaced cursor is closed, that redelivering the same cursor does not close it, that a result delivered after reset is closed and not delivered, and that reset closes the held cursor and clears the field, now for the recipe loader too.